The dialog helper lacks a few entry points that callers elsewhere in the app expect. There is no plain "show a message" call alongside the existing message-dialog one, and no short calls for showing a wait dialog or clearing open dialogs. The coin reward screens also need a "coins added to your wallet" confirmation in which the coin amount stands out in yellow.

Right now DialogHelper offers showMessageDialog, which simply forwards its message, three button labels with their listeners, and the cancelable flag to showDialog. It also has showLoading and dismiss. Callers that ask for showMessage, showWaitDialog or clearDialogs have nothing to call. I want those as thin wrappers over showDialog, showLoading and dismiss, not as copies of their logic, so every dialog keeps one code path. The coin confirmation is best built here too. It becomes one helper that takes an int, builds the Persian sentence "تبریک تعداد N سکه به کیف پول شما اضافه شد", and wraps it in a SpannableString. The span is placed where String.valueOf(coins) first appears in that text. The dialog has only the middle button, "متوجه شدم", with a null listener, and it is cancelable. That fits because showDialog already accepts a CharSequence.

The span lookup relies on the number appearing nowhere earlier in the sentence. The prefix has no digits, so the first match is the amount. A negative count would still match, minus sign included. A test should check that the span covers exactly the digits and is SPAN_EXCLUSIVE_EXCLUSIVE, and that each wrapper reaches its target. SocialRewardClaim still builds its own unstyled text through adManager.showDialog. Whether that should move to this helper needs a look.